In the WorldGuard helper class, the OfflinePlayer parameter in giocatore, avvolgi, zona and costruisce is named just x. The class is otherwise written with Italian names that say what things are, such as dove, lp and chiPasso, so x reads badly next to them and hides that it is "who is acting". The parameter should get a meaningful name, consistent with the rest of the code, with no change in behaviour.

Right now zona, costruisce, giocatore and avvolgi all take an OfflinePlayer called x. giocatore compares it by reference with chiPasso so it can reuse lpPasso inside an open passo. avvolgi wraps it with wrapPlayer when it is a Player and with wrapOfflinePlayer otherwise. The logic is fine. Only the name is poor: the cached field is already chiPasso and the location is dove, so calling the player chi matches what the class already does.

I'm renaming the parameter to chi in all four methods and keeping everything else as it is. The reference comparison against chiPasso stays, and so do the lazy filling of lpPasso and the instanceof pattern binding p. Since these are parameter names on static methods, callers are not affected by the rename. The same cleanup is worth doing in Accesso, which calls Wg.zona. There, wgZone becomes zonaWg, zp becomes ruoloZona, and the array called x in cartello becomes xyz. This is so the meaningless one- and two-letter names go away in both places together. I should grep the remaining files for other stray x parameters, and probably leave those to their own changes unless they are close by.

There is no behaviour to test beyond confirming that it compiles. The existing tests around zone verdicts should still pass.